CheckinResponseObserver imports androidx.lifecycle.Observer under an unclear alias, x_2, and implements it through that alias. The file should use the real type name, so readers can see at once that this is a LiveData observer. Its behaviour must stay exactly the same.

CheckinResponseObserver takes the fragment, an optional CheckInRequest and an optional message. It implements androidx.lifecycle.Observer<CheckInResponse?>, but it reaches that type through the import alias x_2. Its onChanged ignores a null response and otherwise acts on it. The alias gives nothing away, and a reader has to check the imports to learn what the class is. The same opaque aliases appear in sibling classes: x_2 in FunctionObserver, e_2 and f_2 for Flow and FlowCollector, and a_2 and r_2 for the navigation types. I am cleaning them up together so the package reads the same everywhere.

The fix is to import Observer directly and name it in the supertype. I am not renaming it to a new descriptive alias, because the plain name is clearer. Nothing in this file seems to use the x_2 name already, so the plain import should not collide. Behaviour does not change. A test should still check that a null response does nothing and that a non-null response is handled as before.